WallpaperModel has duplicate accessors that just forward to the real ones: getUrl, getLayers, getThumbnail, getFileName, getFolder and setPath. Callers mix both names, which is confusing. The model should expose a single name per property, with every caller updated to use it.

Right now WallpaperModel has getWallpaperUrl, getLayerUrls, getThumbUrl, getId, getType and setLocalPath, and next to them a second set of one-line wrappers. getUrl, getLayers, getThumbnail, getFileName and getFolder each return the matching getter, and setPath only calls setLocalPath. None of the wrappers adds behaviour, so two names for the same field only make call sites harder to search and easy to get inconsistent. I'm deleting the wrappers outright rather than deprecating them, because they are final methods on a final class and every call site can be moved in the same change.

Callers I know about need updating. PreviewImageFragment uses getLayers in two places and getThumbnail for the Glide load. BasePreviewFragment, SaveResultConsumer and PreviewVideoFragment call setPath. These switch to getLayerUrls, getThumbUrl and setLocalPath, and behaviour stays the same. Something like a null layer list still counts as zero layers. I still need a project-wide search for getUrl, getFileName, getFolder and any reflection or data-binding expressions that use the old names. There is no new logic, so a successful build plus the existing preview and save flows is the real check.